The networking code in JalroviaPackets, and the client receiver and admin screen alongside it, write Minecraft types such as class_2540 with their full package every time. That makes the packet-building lines long and hard to scan. The goal is to make them short and readable with imports, without changing any packet contents, ordering or behaviour.

Right now JalroviaPackets imports class_2960 and class_3222 normally. It still spells out net.minecraft.class_2540 in full wherever it builds an outgoing buffer, both when it sends the open-admin packet and in sendState. JalroviaScreen and JalroviaClient do the same with class_2540, class_332, class_310 and class_2338. The screen also writes io.netty.buffer.Unpooled in full. The fix is a plain import of each type and the short name at each use. I prefer that to a wildcard import of net.minecraft, because explicit imports keep the file clear about which types it uses.

Nothing about the wire format changes. The corner presence flags and positions still go out in fixed order, with the three flags after them, and JalroviaClient reads them back in that order. The varint 0 for A and 1 for B stays as it is. So do the canSend guards. The only edge case is a name clash with an existing import, and I need to check for one in each file. The build compiling, plus a quick check that the admin screen opens and the state arrives, is enough to test it.